On the wish list screen, each item's title and description are rendered with the wrong sources. The title comes from a field that is not the product's display name. The description goes through a generic rich-text styler rather than the bold-markup parsing the newsfeed uses elsewhere. The wish list should show the product name and render bold segments in descriptions the same way the newsfeed does.

The composable for a wish list row reads item.title for the title line and styles it with AppTypography.titleMedium in ColorPalette.colorTitle. The description passes item.description through RichTextKt.styledText with AppTypography.bodySpanStyle and draws it in colorShadow with a two-line limit. The item here is probably a ProductDetails, since the restart scope for WishListContent takes one. The name is what the product displays elsewhere, so I'll read item.name for the title. For the description I'll switch to NewsfeedEventComposablesKt.parseBoldText, which takes the same string and span style. I'll import it in place of RichTextKt, which is not used anywhere else in this file.

Everything else stays as is: the colors, text styles, line limits, the changed-flag arguments and the composer group closing sequence after the text. The comment about matching the open groups is a reminder not to disturb that. It still needs a check that parseBoldText handles plain text with no markers, and unbalanced markers, without dropping characters. A test should render an item whose name and title differ and whose description contains bold markup. It should assert that the name appears and that the bold span carries the expected style.